When parsing a Plane message fails partway through, callers get an InvalidProtocolBufferException, but it carries no partial message. Any fields already read are discarded. Callers want to recover whatever data was parsed before the error, from every failure path the parser handles.

The parser's parsePartialFrom merges input into a builder and catches three kinds of failure. It rethrows an InvalidProtocolBufferException as it is. It converts an UninitializedMessageException into one through asInvalidProtocolBufferException. It wraps any other IOException in a new InvalidProtocolBufferException. In each branch it calls builder.buildPartial() but throws the result away. The partial message is built and then lost, so the exception the caller catches has no unfinished message attached.

The fix is to pass that buildPartial() result to setUnfinishedMessage on the exception that is actually thrown. For the nested-merge and generic I/O branches, that is the converted or wrapped exception, not the original. I keep the existing exception mapping and leave the normal return path untouched. Tests should feed truncated or malformed Plane bytes, trigger each of the three branches, and check that getUnfinishedMessage() returns a Plane holding the fields read before the failure.